The remote screen launches the pairing and set-top-box management screens using bare request codes (20 and 30). It then interprets the management screen's results as bare numbers (4 and 3). Nothing ties these numbers to the screens that produce or expect them. If either screen changes its codes, the remote silently stops reacting to pairing or unpairing. The remote should use the codes each screen itself declares, so launching and result handling stay in step and read clearly. Behaviour must stay exactly as it is now.

Today `pair()` starts `PairingActivity` with request code 20. The management launcher calls `startActivityForResult(in, 30)`. `onActivityResult` branches on those same literals. In the 30 branch, result 4 means boxes were removed: the remote exits if none are left, otherwise it selects box 0. Result 3 means the remote should finish. Each request code is written in at least two places, and each result code's meaning lives only in a comment, so a typo or a change on the other side would go unnoticed.

The pairing and management activities probably already expose their own request and result codes (`PairingActivity.REQUEST_CODE`, `ManageStbActivity.REQUEST_CODE`, `RESULT_CODE_UNPAIRED`, `RESULT_CODE_ERROR`). Since no other file is touched, I'll refer to those rather than add local constants here, so there is one definition per code. I still need to confirm they hold 20, 30, 4 and 3 respectively. I also need to confirm that `ManageStbActivity` sets its results through those same constants, otherwise the mapping could drift. The name `RESULT_CODE_ERROR` for what the comment calls "user asked to leave" is unclear; I'll keep the behaviour (finish) unchanged and just use the declared constant.

The nested `requestCode` check inside the pairing branch and the cancel-with-no-box logic stay as they are. This is a pure substitution, not a restructuring. Both `startActivityForResult` calls and every comparison site must switch together, or a launch and its handler could disagree.

A test should pin down the observable behaviour through the shared constants:
- A cancelled pairing with no boxes finishes the activity.
- A successful pairing shows the toast.
- An unpaired result with an empty box list exits.
- An unpaired result with remaining boxes selects index 0.
- The error result finishes.